The account manager dialog and the support chat screens refer to view ids that no longer match their layouts. The dialog's close button, "add" button, account list, toolbar and container are looked up under old names. The chat screen's conversation list, control area and progress indicator are affected the same way, as are the control panel's input, send button, image list and camera controls. As a result these screens fail to build or find nothing, and the support chat cannot be used to send a message. The code should point at the ids the layouts actually declare, so that these screens work again.

In ManagerAccountDialog, onCreateView-style setup binds mClose, mTextAdd and mList through findViewById with R.id.iv_close, R.id.btn_add and R.id.recyclerView. The onClick handler switches on R.id.iv_close and R.id.btn_add. Elsewhere the dialog uses gdr_toolbar and layout_view as direct view properties: it sets the toolbar listener, toggles visibility, sets the title for mType 5, 6 and 7, and applies full-screen layout params. These names probably match the layout no longer, which now declares imageClose, textAdd, listAccount, gdrToolbar and layoutView. The fix is to point every reference at the current ids rather than rename the layout back, because the chat screens are moving to the same camelCase ids.

The findViewById ids and the onClick branches have to change together. If only the lookups moved, the views would bind, but clicks on close or add would match no branch. The dialog would then silently do nothing instead of dismissing or starting CreateSubAccountActivity. The same applies to gdrToolbar: the listener setup and both visibility branches in onViewCreated (full screen and not) must use the new name, or one path breaks. I keep the surrounding logic as it is. Full screen still shows the toolbar, clears the margins and sets the window to match parent. Otherwise the toolbar is hidden and top is shown. I am not certain that top and toolbar still match the layout, so they still need a look.

The chat side follows the same pattern. ChatSupportFragment moves to listConversation, frameControlComment and gdrProgress. ChatSupportControlFragment moves to listImage, edit_comment, txtSend, imageVoice, imageCamera and layoutOptionImage. Its click branch for sending has to switch to txtSend along with the lookup. One odd point is that edit_comment is not camelCase like the rest. I use it because it is probably the name the control layout declares, but I should confirm against the layout file rather than assume.

A test should pin down the support chat end to end. It should open HomeChatActivity as a signed-in user, tap the assistant, choose chat, type into edit_comment and click txtSend. It should then check that the message appears in the list and that the support organisation holds it. That covers both the view lookups and the click dispatch. For the dialog, a check that imageClose dismisses it and textAdd starts CreateSubAccountActivity would catch a mismatch between the lookups and the click branches.